When the answer card is submitted, the report screen opens even if the server did not save the answers. In that case it shows totals for a submission that failed. The report should open only on a successful reply. Otherwise the user should see the server's message, so they know the answers were not recorded.

Right now `showJson` logs the reply and then goes straight into building the report texts from `examCount`, `ExamMain2.dtkcount` and the other counters. It never reads the reply's status, so a failed save looks the same as a successful one. I plan to parse the reply into a `JSONObject` and read "S" through `ToolAll.parseBaseAllJson`, the same way the exam-card download code checks its replies. If the value is not "1", I show the decoded "msg" in a short Toast and return before any report text is built.

If "S" or "msg" is missing, or the body is not JSON, `getString` or the constructor throws. That lands in the existing try block, whose catch I still need to check. Tests should cover three cases: a success reply still opens the report unchanged, a failure reply toasts its msg and opens nothing, and a malformed body doesn't crash.